The menu's norsavex indicator is computed only once, when the menu view model is created. If the customer's plates or norsavex setup change while the menu stays alive, for example after a plate is enabled elsewhere, the menu keeps showing stale information. Callers need a way to re-run the same norsavex check on demand so the menu reflects the current state without being rebuilt.

Right now the init block launches a coroutine in viewModelScope. It fetches the customer, checks userAccountState.value?.isNorsavexEnabled, fetches the license plates for that user and sets norsavexState to whether any plate has norsavexEnabled. A failed plate fetch counts as false. A failed customer fetch, or an account that does not report norsavex as enabled, leaves the state unchanged through return@launch. Because all of this lives inside an anonymous lambda, nothing else can trigger it again. So I'm moving the body into a public suspend function, updateNorsavexState, and having init launch it. That keeps the construction behaviour identical. Making it suspend rather than launching internally lets a caller, probably a screen or another component in the changed files, choose its scope and await completion, which also makes tests simpler. The labelled returns become plain returns.

One edge case to keep: an early return leaves the previous norsavexState value in place rather than resetting it. So a refresh after norsavex is disabled on the account will not clear a true value. I'm keeping that to match construction, but it is worth noting. Another is concurrent calls racing on the last write. Tests should cover three things: a failed customer fetch leaves the state untouched, the account flag gates the plate fetch, and a null plate result yields false while any enabled plate yields true.